The Cms message classes pass their message numbers to the CmsMessage constructors as bare literals, such as 3906 for CmsInsertChildEmailWithVersion. These duplicate values defined elsewhere and can drift silently. Each message should refer to its number by a single shared, named definition. That way a code is defined in one place and a mismatch shows up.

Right now CmsInsertChildEmailWithVersion calls super with the literal 3906 in both constructors: the no-argument one and the one that takes ArgLibraryName_ plus an IntProperty wrapping ArgWorkspaceSID_. The comment says the number matches the header, but nothing enforces that. Sibling classes have the same problem, and some write the code as an expression such as (3892 + 8) or (2704 + 0), which is hard to check. Putting an inline constant on each class would still scatter the values. So I reference a named identifier, cidCmsInsertChildEmailWithVersion, and define it once alongside the other message IDs. I need to check that its value is exactly 3906 so the wire code doesn't change.

The rest of both super calls stays as it is: the library name, the workspace IntProperty, true, 0 and intMessageVersion. The other message classes get the same treatment with their own cid names. The comment mentioning 3906 probably should be reworded or dropped. A test should assert that each message's reported number equals its old literal, for both constructors.